The email verification request ties itself to the activity lifecycle through short, unclear names, `b.a(this).a(...)`. These probably do not match the lifecycle library's public API. The screen should build against that API and still drop the request when the activity is destroyed.

Today `verifyEmail` is subscribed on `Schedulers.io()` and observed on the main thread. It is then composed with `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)` before the `Observer<HttpBaseBean>` handles the result. What `b` and the two `a` calls stand for is unclear from the names alone. The intent is plain, though: bind to this activity and dispose on DESTROY. The same odd call form appears across the other screens, which are being moved to the same API. So I want this call to use the library's real entry point, `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`. Keeping a local wrapper instead would only preserve names nobody can read.

The scheduler here already reads `Schedulers.io()`, so only the compose step needs to change in this file. One screen passes an explicit type argument, `<ZyProgressBean>`, to the dispose call. I should check that type inference still gives an `Observable<HttpBaseBean>` without one here. A test should pin down two things: the activity compiles, and a pending verify request is disposed when the activity reaches DESTROY. The code-zero handling in `handleResult` should stay as it is.